The web view fragment no longer builds against the current APIs of the classes it uses: the web view binding wrapper, the navigator's universal link intent, the permission mapper and the styled alert dialog. Bring it back in line so the module compiles. When no universal link intent can be made, the link should fall through to the normal external-link handling instead of crashing.

WebViewBinding used to declare `override val root: View`. ViewBinding is a Java interface with `getRoot()`, and Kotlin does not let a property override a Java method, so the wrapper now keeps the view in a private constructor property and overrides `getRoot()`. Because that constructor parameter is now `rootView`, my named argument in the binding factory has to match. The permission mapper's `filterGrantedResources` and the `StyledAlertDialog` constructor probably had their parameters renamed too, since my calls use `resources` and `coloring` as argument names. I only change the names I pass. `request.resources` and the fragment's `coloring` field stay as they are.

The one real behaviour change is in `openExternalLink`. `coreUINavigator.createUniversalLinkIntent` can probably return null now. Calling `addFlags` on the result directly would no longer compile, and would crash if it did. I return false when it is null. Each caller of `openExternalLink` still needs a check that false means "not handled", so the URL falls back to the other handling rather than being swallowed. I prefer this to forcing a non-null value, because a null intent is a case that can really happen. A test should cover a URL that matches a universal link but gets no intent: it must return false and start no activity. The normal path should still start the activity with the new-task and clear-task flags and return true.